AutofillCoroutine's case 0 is not usable yet. Both its invoke and invokeSuspend paths throw UnsupportedOperationException with "not in the build yet: case 0". So whatever drives the produce-state lambda that starts ProviderSyncCoroutine fails instead of starting the provider item sync. Case 0 should behave like cases 1 and 2. It should create the coroutine and run its body. When flag is false, it should launch the sync on the source scope without waiting for it. The sync should then publish results through the receiving state scope.

Right now, both switch arms for case 0 in AutofillCoroutine throw. The body for that case exists only in AutofillCoroutinePending. It sits there because the receiver type was unclear: it was typed as j1.o1_2. The launch went through rl.a0_2.launch$default, and throwOnFailure through k4.c_2. The pending body casts subject to the scope that ProviderSyncCoroutine receives, so that scope is where the results go. In this case the receiver is plainly a ProduceStateScope. The launch helper with flag mask 3 means default context and default start, and k4.c_2.throwOnFailure is kotlin.ResultKt.throwOnFailure.

So I move the body into AutofillCoroutine and keep its logic as it is. invoke creates the coroutine with the receiver cast to ProduceStateScope, runs invokeSuspend once, and returns Unit. invokeSuspend reads subject as ProduceStateScope and checks the result. When flag is false, it calls BuildersKt.launch on the source CoroutineScope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ProviderSyncCoroutine built from the extra list and the scope. I write the launch call with its arguments spelled out rather than through a synthetic $default helper, which keeps it readable. The pending entry for case 0 goes away, and the header comment then lists case 0 as built. The file needs new imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ProduceStateScope.

Edge cases: when flag is true, nothing is launched. The body returns before the sync runs, because the launch is fire-and-forget. A test should check that a true flag launches nothing, and that a false flag launches exactly one ProviderSyncCoroutine on the source scope. It should also check that invoke returns Unit without waiting for that job.